In CPBar's onDraw, the local variables holding half the view's width and height are named width and height. Every circle, arc and text call then reads as if it used the full dimensions. The names should say what the values are, the center point of the view, so the drawing code is easy to follow and harder to misuse. Rendering must not change.

In onDraw I compute getWidth() / 2 and getHeight() / 2 and store them in variables called width and height. Those values are then used as the circle's center, as the anchor for the arc's bounding box (plus and minus radius), and as the base point for centering the text via textBounds.exactCenterX/Y. They are also used to derive the radius as 0.8 of the smaller half. Calling half-dimensions "width" and "height" invites someone to later pass them where a full size is expected, or to halve them again. Renaming them to centerX and centerY matches how they are actually used.

This is a pure rename. The integer division, radius factor, stroke widths, start angle of -90 and sweep of progress * 360 all stay the same. I'm not introducing fields or helpers, since the values are local to one draw pass. The companion cleanups elsewhere follow the same idea, giving vague parameter and local names descriptive ones. A screenshot comparison of the bar at a few progress values should show identical output.